The widget setup in RequestLocationSignature looks up each view with an explicit View type argument and then casts it to Button? or TextView?. These casts are redundant and clutter the code. Clean them up so the lookups read simply, with no change in behaviour.

In initWidgets, each findViewById call is written as findViewById<View>(id) and then cast with as Button? or as TextView?. The fields already carry those nullable types, so the compiler can infer the type argument for the generic findViewById from the target field. The explicit View parameter followed by a cast adds nothing. I plan to drop both the type argument and the cast and let inference pick Button or TextView from each field. I prefer this to keeping findViewById<Button>(...) with an explicit type, because inference from the assignment is enough and reads more cleanly. The same kind of redundant-cast cleanup is going into other files, such as the awsResponse cast to Image and the dateFilterNamesList cast, so this change fits that effort.

Behaviour should stay the same, with one caveat: the cast is now implicit, so a wrong view type still fails at runtime. The later btnSignPickup!! usages and the click listeners stay as they are. No test is really needed; a compile and a quick check that the screen still opens and its buttons respond are enough.